The notice dialog that appears after login does not take the size its builder asks for: its window keeps the default dialog size, with only centring applied. It should open at the requested width and height, 300 by 400 dp in the login flow, so the notice page lays out as designed.

Today `NoticeDialog.onCreate` reads the window attributes, sets only `gravity = Gravity.CENTER` and writes them back. Whatever width and height the caller gives the `Builder` never reach the window, which stays at its default size. The fix belongs where gravity is already set. Both private constructors need to copy the builder's width and height, because either one can be used depending on whether a style is passed. `onCreate` then sets `params.width` and `params.height` before `setAttributes`. I prefer this to sizing the content view, because the window attributes are what control the dialog frame. They are also what a test can read back.

In `LoginTest` I check that the notice window's attributes equal `CommonUtils.dip2px(login, 300)` and `dip2px(login, 400)`. That pins the 300 by 400 dp size the login flow probably passes in. The existing check that the web view loads `notice.html` stays in place.